The stream RPC request class serialises itself through Gson, but it reaches Gson only through opaque single-letter names: an annotation `c(a = ...)` and methods `a(...)` from a package whose meaning is unclear. Nobody can tell what the code does at a glance. It should use Gson's public, readable API, keep the same JSON field names, and behave exactly as before.

Today the nested parameters class of `StreamRpcRequest` tags `dataIds`, `sampleIntervalMs` and `reportIntervalMs` with `@c(a = "...")` from `com.c.a.a.c`. Its `fromJson` and `toJson` call an overloaded `a` on whatever `GsonFactory.createGson()` returns. These names hide the intent, and `a(json, Class)` can't be told apart from `a(object)` without digging. The plan is to switch to Gson's own names: `@SerializedName` for the field mapping, and `fromJson`/`toJson` for the two conversions. The JSON keys stay exactly the same strings, so the wire format shouldn't move.

I can't do this file alone. `GsonFactory.createGson()` has to hand back a real `com.google.gson.Gson`, and probably needs a look. The sibling classes change in the same way: `FgStateResponse`, `ResponseRpc` (its `l` result type becomes `JsonElement`, parsed with `JsonParser`), and the handlers. A round-trip test should serialise a request with its parameters, check the three keys and the enum values, and parse the text back to an equal object, including null `dataIds`.